ServerBundle.create takes its resource pack list as List<ResourceItem>, which is the wrong element type. Callers that hold a list of resource packs cannot pass it in without conversion. The reload entry point should accept the resource pack list directly, so setting up server resources lines up with the types the rest of the code uses.

The static create method builds a ServerBundle from the variable manager, command environment and permission level. It then starts a reload through the bundle's reloadManager. According to its doc comment, a failed reload closes the bundle and fails the future, and a successful one yields the bundle. The resourcePacks parameter is typed as List<ResourceItem>, and that does not match what the reload deals in, which is packs. I want to fix the signature only and not add an adapter or overload that converts ResourceItem to packs. A second entry point would keep the wrong type alive.

The body stays the same, and the list probably flows straight into the reload call, so its expected element type still needs a look to be sure it takes ResourcePack. Every caller of create has to pass a List<ResourcePack>. A test should check that create with a pack list completes with the bundle on success, and that a failing reload closes the bundle and completes exceptionally.